Several model and presenter classes, CreditCard among them, guard their non-null parameters with Intrinsics.throwParameterIsNullException. That helper is probably no longer callable from Java with the Kotlin standard library the project now builds against. We want these null checks to compile again and still fail fast with the same parameter names, so that a null argument is reported clearly and does not slip through.

Today each guard in CreditCard works the same way. The Parcelable creator's `in` check, the constructor checks for number, cardToken, brand and image, and the `parcel` check in writeToParcel all call Intrinsics.throwParameterIsNullException with a name and then `throw null`. That `throw null` is there only so the compiler sees the branch end. The Intrinsics helper I can rely on is checkNotNullParameter(Object, String). If I pass a literal null as the value, it always throws, so each branch keeps the behaviour it has now and the trailing `throw null` can stay.

I considered deleting the guards or switching to Objects.requireNonNull. I keep Intrinsics instead, because other files use the same pattern, such as ValueRange, ValueTag, AppPreferences, ChatBotPresenterImpl and the login listeners. One consistent replacement across all of them is easier to check. The reported names stay as they are, including "cardtoken", which follows the JSON key rather than the parameter. The exception type may differ from the old helper; it is probably a NullPointerException now, so any caller or test that catches a specific type still needs a look. A test should construct a CreditCard with each required argument set to null and assert that it throws and that the message contains the expected name. It should also call writeToParcel and createFromParcel with null and check the same.